The screens that show the video lists, privacy policy, TOPIK tests, test results and grammar details set up their toolbar through calls to single-letter action bar methods such as `a(...)` and `b(...)`. Their meaning is unclear, and they are not the documented ActionBar API. Each screen should use the standard, readable ActionBar methods, with the same up arrow, title and subtitle as intended, so the code builds and can be maintained.

In the video list activity, `onCreate` sets the toolbar as the support action bar. It then calls `b(true)` and `a(true)`, and in the `switch` on `AppData.videoType` it calls `a(R.string.video_basic)` and the matching title resources for cases 0 to 3. The names tell a reader nothing. The overloads also hide intent, since `a` takes a boolean in one place and a string resource in another. From how they are used, `b(true)` probably enables display-home-as-up, `a(true)` enables the home button, `a(...)` with a resource or string sets the title, and `b(...)` with a string sets the subtitle. I will map each call to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` or `setSubtitle` and keep the call order and arguments as they are. I will rename the calls rather than wrap them in a helper, because the standard names already say what they do.

The same pattern appears in the privacy, TOPIK test, test result and grammar detail activities, and they need the same mapping. The result screen and grammar detail use `b(...)` with text as a subtitle, and I must not confuse that with `b(true)`. Other activities probably need a look too. I am not adding a null check on `getSupportActionBar()`; its behaviour stays as it is. A test should check that each video type shows its title and that the up arrow appears.